The purchase processing task still sends each purchase to a coordinator class name that the billing code no longer uses. The rest of the package refers to it as forwardCaDestroy. Purchases need to reach the live coordinator so the project builds and purchase handling keeps working.

PurchaseProcessTask logs the purchase's original JSON. It then calls PurchaseCoordinator.processPurchase with that JSON, the signature, the first product, the order ID and the developer payload. The class Javadoc also links to PurchaseCoordinator. Neighbouring code in the package already calls the coordinator as forwardCaDestroy. PurchaseProcessor reads forwardCaDestroy.productIds, and PurchaseVerifier and the diagnostic task are moving their postError, pendingPayload and reportDiagnostic calls to it as well. So this call site probably points at a name that no longer resolves.

I could add a thin PurchaseCoordinator shim that delegates to the real class. But that keeps two names for one piece of static state, such as pendingPayload, so I'd rather point the call straight at forwardCaDestroy. The argument list and its order stay the same, and so does the logging. The {@link} in the Javadoc needs the same rename, or doc generation will flag a dangling reference. A test should check that processPurchase still receives those five values, in the same order, for one purchase.